This playlist manager still uses the old "com.example.audioplayer" names for its intent actions, extras, broadcasts and status store. The other playlist managers in the app now use the "com.briritra.hazemsadeer" names, so this one's broadcasts and intents will not line up with them. It also calls loader, expander and AudioService methods by older names (isLoading, isSaving, isStarted, hasFailed, playlistLoaded, playlistExpanded) that the sibling managers no longer use. It should use the app's real namespace and the same method names as the others. Loading, expanding, saving and cancelling should keep working as they do now.

Right now Audio592471_PlaylistManager hard-codes every identifier as a string literal. There are actions like "com.example.audioplayer.Audio592471.PlaylistManager.action.LOAD", extras under "com.example.audioplayer.PlaylistManager.extra.", broadcast actions under the Audio592471 prefix, and a SharedPreferences file with the same base name. getPrefix returns the old prefix too. onStartCommand matches CANCEL against its own literal, and onHandleIntent dispatches LOAD, EXPAND, SAVE and CANCEL the same way. The sibling managers (Audio592465, Audio592468, Audio592464) have moved to the "com.briritra.hazemsadeer" namespace, so this class is the odd one out. Any component that listens for its broadcasts under the new names would probably never hear from it.

The second issue is the method names. This class cancels a load with isLoading/isSaving and an expansion with isStarted/isRunning. It checks a failed load with hasFailed, and notifies the service through AudioService.playlistLoaded and playlistExpanded. The siblings use isReading/isWriting, isPending/isRunning, isSuspended and AudioService.onPlaylistLoaded. The old names here probably no longer resolve against the shared loader, expander and AudioService, so I align them. The meaning should stay the same. While the status is not SAVING, an active read or write on the loader is marked CANCELLED. A pending or running expander is cancelled. A cancelled or suspended load returns null without setting a new status.

I could replace the literals with constants, the way Audio592465 and Audio592468 do. That would remove the risk of a typo splitting a sender from its receiver. I'm keeping this change to a namespace and method-name alignment, though, and I'll replace each literal in place. Every occurrence has to move together. That includes the CANCEL check in onStartCommand, the one in onHandleIntent, createLoadIntent, every broadcast in onHandleIntent, savePlaylist and broadcastError, and both SharedPreferences lookups in getStatus and setStatus. If one is missed, that action or extra silently stops matching. I'll also keep the existing split between the action prefix, which includes "Audio592471", and the extra prefix, which does not, because the siblings use that same split for their extras.

One edge case is the status store. Renaming the SharedPreferences file means a status written under the old name is not read after an update. getStatus then finds no "STATUS" key and returns UNKNOWN until the next setStatus. That seems acceptable for a transient progress marker, but it's worth knowing. The MAX_AGE default in LOAD stays 24*60*60*1000. createLoadIntent still sends 0L, so the staleness check remains off for intents it builds.

Outside this class, I still need to check anything that sends intents to this service or filters its broadcasts. That means receivers, any intent filters, and code building EXPAND or SAVE intents with FILES_RES_ID and the other extras. All of it has to use the new strings. I also need to confirm that the Playlist.PlaylistFile loader and the expander really expose isReading, isWriting, isPending, isRunning and isSuspended. AudioService also needs onPlaylistExpanded alongside onPlaylistLoaded.

A test should pin down a few things. createLoadIntent should produce the new LOAD action with FILENAME and a MAX_AGE_MILLISECS of 0 under the new extra keys. After a status change, getStatus should read from the new preferences name. A successful load should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID under the new names. A missing file should broadcast PLAYLIST_NOT_LOADED with STATUS NOT_FOUND. A CANCEL intent under the new name should mark an active loader CANCELLED and cancel a pending expander. It should leave the loader alone while the status is SAVING.